The profile-completion flow and the gallery code compare and set attachment file states using bare numbers such as 303 and 308. The state meaning is hard to read and easy to get wrong. These spots should use the project's named attachment state values, so the intent is clear and stays consistent with the rest of the upload logic.

In CompleteProfileViewModel, the ImageFilePaths built from an attachment gets fileState = 303, along with isUploaded = false and the attachment's URL and dimensions. The profile fragment sets the same literal on new gallery attachments. BaseGallery checks for infected files with getFileState() == 308, and only a comment explains that value. The numbers work, but nothing ties them to the named states in IAttachmentState in models.request. If those values ever change, these call sites would quietly disagree.

I'll import IAttachmentState and use IS_NOT_HAVING_SIGNED_URL in place of 303 in the view model and fragment. In BaseGallery, IS_SCANNED_FAILED replaces 308. I still need to confirm that these constants really equal 303 and 308, so that behaviour stays identical. A test can pin this down: an attachment built here should carry IS_NOT_HAVING_SIGNED_URL, and the infected-file check should still return true for IS_SCANNED_FAILED.